The grid divider decoration draws a bottom divider under items in the last row. It should only skip the divider for the one item that is both tailing and the final item. When the leading item is skipped, the item count also shrinks more with every child drawn, so rows are judged wrongly. The last row should never get a bottom divider. The styled attributes used to load the divider drawable should also be released properly.

Right now the drawing loop checks `tailing && position == itemSize - 1` to decide that an item sits on the last line. That only catches the right-hand item of a full final row. Other items in that row, and any item in a short final row, still get a bottom divider. There is a second problem under `SKIP_LEADING`. The loop runs `itemSize = itemSize - 1` on every child, so the count drops by one per iteration instead of once. Later children end up compared against a count that is far too small. I'll keep `itemSize` as it is and work out a per-iteration `lastIndex` from it, lowered by one only in the skip-leading branch. Then I'll treat any item whose row (`position / spanCount`) equals the row of `lastIndex` as being on the last line. Comparing row numbers handles full rows, short rows and any span position in one step, which the tailing flag cannot do. In the non-skip branch `lastIndex` equals `itemSize` itself, so I still need to check what `itemSize` holds there.

Separately, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I'll hold it in a local, read the drawable, and call `recycle()`.

Tests should pin down that no item in the last row gets a bottom divider, for both a full and a partial final row, with and without the leading item skipped. They should also check that earlier rows keep their dividers.